Push handling code calls Urban Airship and Firebase through short, unclear names such as `c.b`, `c.a`, `d.o()`, `u()` and `j()`. Nobody can tell what these calls do, and they break easily. Push registration and delivery should use the SDKs' public, readable APIs so the code is maintainable and keeps working when the SDKs are upgraded.

Today `PushHelper.updateFcmToken` hands the FCM token to Urban Airship through `com.urbanairship.push.c.b(context, FcmPushProvider.class, token)`. `receiveMessage` takes a `com.google.firebase.messaging.d`, wraps `message.o()` in a `PushMessage`, and runs `c.a(...).b(context)`. From the arguments I can infer the intent: report that registration finished, and process a push. The names themselves say nothing. I'll switch to `PushProviderBridge.registrationFinished` and `PushProviderBridge.processPush(...).execute(context)`, take a `RemoteMessage`, and read its payload with `getData()`. The public signatures give the same behaviour and survive SDK updates. Keeping the short names and only adding comments would still leave the code tied to unclear identifiers.

The parameter type of `receiveMessage` changes, so whatever messaging service calls it probably has to pass a `RemoteMessage` now, and that needs a look. Elsewhere, `PushMessage` accessors move to `notificationTag` and `alert`, so the notification factory and the push-data classes change together with this. A test should confirm that a `RemoteMessage` data map arrives unchanged in the `PushMessage` bundle. It should also confirm that the token reaches Airship for `FcmPushProvider`.